Boxer's version "1.3 (2014-02-22)" is written out by hand in the About panel, in the JAR manifest line written during packaging, and in the comment on saved signing properties. Every release means finding and editing each copy, and missed copies drift. Each place should show one shared version and date.

Right now the About panel's HTML string has "<b>Boxer</b> 1.3 (2014-02-22)" baked in. The packaging code writes "Solvora-Boxer-Version: 1.3 (2014-02-22)" into the manifest, and SigningProperties stores its file with the comment "Saved by Boxer 1.3". These are three literals for the same fact. They agree today only because all three literals hold the same text. The fix is to read them all from the Boxer class in com.solvora, through VERSION and VERDATE, so that a release bump happens in one place.

That class may not yet hold these as static final Strings, so it needs a look. If it does, and they are compile-time constants, the concatenation in the static about field is still folded at compile time. The manifest line still needs the same "version (date)" shape. The signing comment uses only the version, as it does now. A test should check that About's text, the manifest value and the signing comment all contain Boxer.VERSION.